Bond-type checks in the query-matching code in Search compare against bare integers such as 1, 2 and 3 for single, double and triple bonds. The same file, and similar code elsewhere, already uses MolBond constants for aromatic. These bare numbers are hard to read and easy to get wrong. Plain bond orders should be written by name, with behaviour unchanged.

In Search, the query-bond matcher masks targetType with MolBond.TYPE_MASK. It then accepts single or double for query type 5, single or aromatic for 6, and double or aromatic for 7. Single and double appear as the literals 1 and 2, while aromatic already uses MolBond.AROMATIC. bondExpr does the same thing with case 1, 2 and 3 before building an ALIPHATIC_ORDER expression. I plan to use MolBond.SINGLE, DOUBLE and TRIPLE in these spots. This only works if those constants equal 1, 2 and 3 and are compile-time constants, which case labels need. I still need to check that. Neighbouring code such as AmbiguousBondType and the stereo code gets the same rename.

I am leaving the query codes 5–8 as they are. They are probably the query bond types (single-or-double and so on), and I don't know of constants for them here. I won't invent names for them in this pass. Behaviour must not change. A test should check that each query type accepts exactly the same targets, and that bondExpr still gives ALIPHATIC_ORDER with the masked order for single, double and triple, and IS_AROMATIC for aromatic.